Several places in the app reach EventBus through assorted EventBusHelper wrappers, and these come from different packages with different accessor names (getDefault versus getInstance). Publishers and subscribers should all use one plain EventBus default instance, so that posted events reliably reach their subscribers and the code is simpler to follow.

In this activity, initView unregisters and then registers the instance through EventBusHelper.getDefault() imported from event, and onDestroy unregisters through the same helper. Elsewhere, other classes import an EventBusHelper from app.event or bus, and some call getInstance() rather than getDefault(). If these wrappers hand back different bus objects, a post made through one never reaches a subscriber registered on another. Even if they all delegate to the same instance, the indirection only hides where events actually travel. The @Subscribe and ThreadMode imports here already come from org.greenrobot.eventbus, so calling EventBus.getDefault() directly is the natural single point. I keep the helper class and do not rewrite it, because that would leave the mix of packages and accessor names in place.

The change itself is a swap of the import and call sites. I keep the unregister-before-register order and its comment, so a repeated initView still leaves exactly one registration. The same swap has to happen in every publisher and subscriber, including the Kotlin TtqActivity. The helper classes can probably be removed afterwards, but every remaining reference to them still needs to be checked first. A test should confirm that an event posted from a dialog or from the deep-link router reaches a registered subscriber exactly once, even after initView runs twice.